BrowserDialogFacade casts activePopup.value to ArrowPopup? in hideAnonymousModePopup and onConfigurationChanged. The casts add clutter and likely compiler "no cast needed" warnings. The code should read cleanly, without changing how popups are dismissed or told about configuration changes.

Right now hideAnonymousModePopup checks that activePopup.value is non-null, casts it to ArrowPopup?, asks whether it is of type ANONYMOUS_MODE, and if so casts again to call dismiss. onConfigurationChanged casts the same way before forwarding the call. The casts are only redundant if activePopup already holds an ArrowPopup?, which I believe it does. I still need to confirm the declared type of activePopup in this class before dropping them, because with a broader type the calls would stop compiling. If the type matches, Kotlin resolves isPopupType, dismiss and onConfigurationChanged directly through safe calls, and the casts are just noise.

I'm keeping the rest of the logic as it is. The explicit null check in hideAnonymousModePopup stays, and so does the comparison with true on the safe-call result. A null popup or a popup of another type still leads to no dismissal, because the condition needs activePopup.value to be non-null and isPopupType(ANONYMOUS_MODE) to be true. This is a compile-level cleanup. A test should pin down that only an ANONYMOUS_MODE popup gets dismissed, that a null popup is a no-op in both methods, and that onConfigurationChanged still reaches the active popup.